When two library entries tie in the primary sort order, the tie-breaker should take its key from the entry itself. Entries now carry their own title, label, reference, file name and other fields directly, so the key cannot come from a wrapped inner fragment. The list should still sort as before.

Today `ChainedComparator.compare` returns the primary result when it is nonzero. On a tie it casts both items to `unnamed.FragmentWrapper`, reads their `.fragment`, passes that to `mapper.map`, casts the results to `String`, and hands them to `secondary`. The entry type now holds id, title, label, subtitle, reference, position, type and fileName as its own fields and has no `fragment` field. So the lookup has to receive the whole wrapper. I could add some accessor that rebuilds an inner object, but passing the entry directly is simpler, and the key lookup can pick whichever field it needs. The class comment should now say the key is mapped from each item.

The contract otherwise stays as it is. The lookup still runs only on a tie, and a non-wrapper item or a non-String key still throws ClassCastException. Every mapper given to this comparator probably needs a look, because each now gets a wrapper and not a fragment. A test should pin two things. When the primary comparator ties, the order follows `secondary` on the mapped keys of the two entries. When the primary result is nonzero, the mapper is never called.